The chart export code is hard to follow because its names do not match what things are. The accessors that return a chart's axis groups, and an axis group's chart groups, are named after "types". The class used everywhere to write fill, line and shadow properties for frames, gridlines, data tables and titles is named as if it wrote series. Several plot-area and axis helpers are named after something other than what they write. The names should match the chart model, so that readers and people building charts in code are not misled. The exported output must not change.

Right now `PlotAreaWriter.writeContent` calls `writeSeries`, which walks `_chart.getTypeGroups()` and writes axes, not series. It then calls `writeAxisText`, which builds the plot-area frame's fill and line and writes them with element type 3. The class both of these lean on, `SeriesWriter`, is a general shape-properties writer. The data table, the plot-area frame, gridlines in `AxisWriter`, the title in `ChartTitleWriter`, and the chart-area and legend frames in `ChartPart` all use it. It is not tied to a series. The model has the same kind of mismatch. `Chart.getTypeGroups()` returns a list of `AxisGroup`, and `AxisGroup.getTypeModels()` returns `ChartGroup`s. In `AxisWriter`, `writeShapeProperties` actually writes the axis title. Each wrong name costs a reader a detour.

I am renaming these to match what they hold or do: `getAxisGroups`, `getChartGroups`, `FormatWriter`, `writeAxes`, `writePlotAreaFormat` and `writeTitle`. The backing fields in `Chart` and `AxisGroup` get matching names. I also considered keeping the old accessors as deprecated delegates. `getTypeGroups` and `getTypeModels` are public and are the documented way to build a chart, so external callers will break. But aliases would leave the misleading vocabulary in circulation. The project is small enough that I would rather move every caller now. Comments that name the writer, such as the one about the frame's shadow flag, must follow the rename too.

Every use site has to change at once, or the build breaks. That includes `Chart.addSeries`, which checks membership through the chart-group list. It also includes `ChartTitleWriter`, which picks the first chart group to decide the chart type, and `ChartPart`, which takes axis group 0. Then there is `AxisWriter`, whose radar tick-label check reads the series' chart-type record through a renamed series accessor. `ChartExportTest` constructs charts through the old accessors and needs updating as well. Other files that touch these names probably exist, and a full compile will find them. Nothing else should move: the call order in `writeContent`, the element type 3, the shadow handling, and the automatic-format fallbacks all stay exactly as they are.

The rename is intended to change no behaviour. The test that matters is that the existing export tests pass unchanged apart from the renamed calls. Those tests cover each chart kind, including stock charts with hi-low lines and the 3-D variants with a series axis. They should produce identical XML. Any difference in output would mean a call was rewired rather than renamed.